Several test classes repeat the same two steps to put a series into the Library: open it from a search at a source, then trigger the search_add menu action. LibraryTest even keeps its own private helper for this. The step should be written once and shared by all of these tests, so that they read the same way and a change to how adding works only has to be made in one place.

Today ReaderTest's updatesRowOpensTheReader and pagerComesBackToItsPlace each call SearchTest.openSeries and then SearchTest.menu with R.id.search_add. CatalogTest, DownloadTest's addAndOpen, SettingsTest's add and LibraryTest's private add all repeat the same pair. LibraryTest's helper only reaches its own instance field main, so other classes can't borrow it. The natural home for a shared version is SearchTest, next to openSeries and menu. It should be a static method that takes the activity, source and title and returns the Series, as openSeries already does.

In ReaderTest I switch both tests to that call. In pagerComesBackToItsPlace I keep the returned Series. In updatesRowOpensTheReader I drop it, as today. The other classes change the same way, and LibraryTest's private helper goes away. Behaviour stays the same: the same two calls run in the same order. The existing tests therefore pin it down as long as they still pass, and no new test is needed.